The error toasts in the tax list's selection handler pass a bare `1` as the duration. That hides the intent and is easy to misread. Readers should see plainly that these are long toasts. The same cleanup is wanted in the other tax, item and customer screens that use literal durations.

When the group selection changes, this handler rebuilds the tax list from the database. In both the filtered branch and the "All" branch, any exception shows "Error encountered." through `Toast.makeText` with a literal `1` as the duration. That value is what `Toast.LENGTH_LONG` stands for, so the behaviour is right, but a bare number says nothing to a reader. A `0` elsewhere could pass for a typo when it actually means short. I'm replacing the literal with the named constant and leaving the message, the catch scope and the partial-list behaviour exactly as they are. The output stays the same and only readability improves.

Sibling handlers repeat the same pattern: the Qsr and Retail variants, the delete flow, the item move task, the customer permission result and the retail dialogs. I'll update them together so `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG` consistently. Nothing new needs testing. A compile plus a quick check that a failing query still shows a long toast is enough.